Expressions are not reliably resolved once per compile. The same expression can be worked out again and again, and its errors can be reported more than once. Each expression should resolve once per compile and keep its result, so that repeat requests are cheap and errors appear once.

Today `Expr` inherits whatever `resolveImpl` `TreeSym` provides. `processExpression` in `CompilerLayer3a` recomputes its answer on every call. Its doc comment claims the result is kept via `Expr.resolveImpl`, but nothing in `Expr` does that. So the comment is wrong, and repeated requests probably redo the work and report errors again. I want to override `resolveImpl(CompilerDriver)` in `Expr` so that every expression goes through `compiler.processExpression(this)`. That gives one entry point where the result can be kept. `getResolvedType` still throws `UnsupportedOperationException`.

The keeping itself belongs in `processExpression`. It stores the result in a per-file compiler binding keyed on the expression. Keeping the storage in the compiler means `Expr` itself needs no new field. While an expression is being resolved, a marker sits in its slot, so a nested request for the same expression gets null instead of looping. When `symFile` is null, nothing can be stored, and the expression simply resolves each time.

A test should check four things:
- Resolving one expression twice returns the same result.
- Its error is reported once.
- A self-referential case returns null rather than recursing.
- An expression without a file still resolves.